After login we post an event named `AmountHolder` to tell other components that the new session and database are ready. Nothing about that name says "login happened." Subscribers such as the advert provider's `onLoginEvent` read as if they are handling an amount. The event's name should say what it signals, so the flow is easy to follow.

Right now the session setup in `StringResources` posts `new AmountHolder(uid)` on the default EventBus after `DynamicConfigApiImpl.init()`. It sits next to a comment saying the loaders below run only once the new session and database are in place. `AdvertProvider` subscribes on a BACKGROUND thread through `onLoginEvent(AmountHolder amount)` and just calls `setupDatabase()`, ignoring the payload. So the type works only as a "login completed" signal, and its name hides that. I'm creating a dedicated `LoginEvent` class in the same `app.model.holder` package, keeping the `int uid` constructor so the posting call changes only its type, and switching the subscriber's parameter to it. I'm not retargeting `AmountHolder` in place, because it may still carry amount data elsewhere.

EventBus dispatches by the event's class. Any subscriber still declared on `AmountHolder` would silently stop receiving this post, and the compiler won't catch that. I'll search for the other `AmountHolder` subscribers that relied on this post and update them. A test should post a login through this path and confirm the advert provider rebuilds its repository.